The shared view-binding delegate and the application class have both had their public APIs reworked. The delegate's two overloaded `initBinding` entry points now have separate names, and its binding accessor and `requireBinding` are renamed too. The application's separate info and context accessors are folded into one instance accessor. The About screen fragment and its sibling screens still call the old names, so they no longer build. They need to work against the new APIs with no visible change. In particular, the About list must still show the app's version name.

Right now this fragment wraps a `ViewBindingPropertyDelegate<ProgressAdapterBinding>`. Its `binding` getter reads `bindingDelegate.binding`. Its two `initBinding` overloads both forward to the delegate's `initBinding`. `requireBinding` forwards to `requireBinding`. The version row in the About list pulls `versionName` from `RMONApplication.getAppInfo()`. None of those delegate members or `getAppInfo()` match the reworked APIs any more, so every forwarding call breaks.

I keep the fragment's own wrapper names (`binding`, both `initBinding` overloads, `requireBinding`) exactly as they are and change only what they forward to. That keeps `onCreateView` and any outside callers untouched. Renaming the wrappers to mirror the delegate would spread the change further for no gain. The one place I can slip is the overload mapping. The four-argument form takes `onBound` and returns a `View`, so it maps to `bindView`. The three-argument form returns the binding itself, so it maps to `attachBinding`. If I cross them, the code either fails to type-check or picks the wrong behaviour. For the version row, the comment says it reads `versionName` from the application on its own, not from the value the hosting activity stores. I keep that separation and just read it through `RMONApplication.getInstance()`. The activity will read from the same accessor, so the two should still agree.

The same mechanical update is needed in `AboutAppActivity`, `MachineSetupFragment2`, `AboutMeFragment`, `MaskWizardCompletedFragment`, `MyHealthFragment` and `DateNavigatorFragment`. The last one also uses `getContext()` for a colour lookup. Any other callers of the old names still need a search. A test should check that the About list shows the real version name, and that `binding` still becomes available after `onCreateView` and is released as it was before.